Several test classes reach into VideoDetailTest to borrow its small RecyclerView helpers: getting a row's view, reading a TextView's text, and collecting the tv_name titles of a list. TabsTest also keeps its own copy of the title-reading logic. This couples unrelated tests to one test class and duplicates code. These row and text helpers should live in the shared test support code so every test uses one copy.

Right now VideoDetailTest declares three package-private static helpers. row returns the itemView of the view holder at an adapter position. text casts a view to TextView and returns its text as a string. titles walks the adapter's item count and collects the tv_name text of each row. StatusSaverTest, DownloadAndShareTest, FavoritesTest and DownloadedVideosTest statically import these from VideoDetailTest. TabsTest has its own rowTitle, which SearchTest imports, plus a Set-returning titles. TestSupport.tapRow repeats the findViewHolderForAdapterPosition(...).itemView expression inline.

I'll move row, text and titles into TestSupport as public statics. tapRow can then call row. VideoDetailTest drops the three methods and their View, TextView, ArrayList and List imports, and statically imports the helpers from TestSupport instead. The other test classes switch their imports to TestSupport. TabsTest keeps its own titles because callers want a Set from it and it asserts that no title repeats. I'll rebuild it on TestSupport.titles so it checks that the list's size equals the size of its HashSet. rowTitle goes away; its callers use TestSupport.titles(list).get(i). TabsTest.titles and TestSupport.titles clash by name, so TabsTest and SearchTest call the shared one fully qualified. I could merge the two titles, but that would change what TabsTest returns and drop its duplicate check.

Behaviour should not change. One difference is that rowTitle read a single row, while titles(list).get(i) reads every row. If a row other than i has no view holder, that can now throw. Each caller runs run(50) or a scroll first, but that still needs a look. No new test is needed; the existing suites passing unchanged is the check.